When the small player plays a downloaded .m3u8 playlist, it serves the playlist through a local proxy. Closing that player today leaves the proxy running and the shared playback engine still attached. Closing the small player should stop both, so nothing keeps serving or playing after the screen is gone.

MiniPlayerActivity's onDestroy only calls super.onDestroy(). A local playlist starts an M3u8ProxyTask with its own proxy, and the screen uses a playerController that is probably shared. Neither gets released when the screen dies, so ProxyServer.current() still reports a live server afterwards. The listener also stays attached, which probably keeps the activity reachable. In onDestroy I'll cast fetchTask to M3u8ProxyTask and shut down its proxy only when fetchTask is non-null. Then I'll stop playerController and clear its event listener. The cast assumes fetchTask is always that proxy task whenever it is set, and I still need to check every place that assigns it.

For the demo test, I'll write a temp file holding "#EXTM3U" and relaunch the mini intent with its path as "url". The test asserts that ProxyServer.current() is non-null while the screen is up, then drives pause, stop and destroy and asserts it is null. This pins down that the proxy's lifetime ends with the small player.